The splash screen finds the main tab screen only through a class name typed as a string. If that class is renamed or moved, the build still passes and the app fails at runtime. The navigation should be checked by the compiler, and the splash test should follow it.

Today WelcomeActivity.goNext builds an empty Intent and calls setClassName with the constant MAIN_ACTIVITY, the fully qualified name of MainActivity written as a string. Its comment says this was done so the splash could build on its own. The string is not tied to any real class. A rename or package move would only show up when the Intent is resolved at launch. The test in WelcomeActivityTest compares against the same constant, so it would keep passing after such a break. I'll import MainActivity and use the Intent(context, MainActivity::class.java) constructor. That lets the compiler check the reference, and the constant can go. This only works if the welcome code can already see MainActivity at compile time. If they sit in separate modules, the dependency needs a check.

The test should stop reusing the constant and assert against MainActivity::class.java.name. The target is then checked against the real class rather than against a copy of the same string. The rest of the test stays as it is. After idling the main looper for SPLASH_MILLIS, it checks that the next started activity's component class name matches and that the activity is finishing, and before the splash time it checks that the activity is not yet finishing.